Rename the activity's settings fields and methods so their names say what they hold and do. Today names like enableSwitch, notifyEnabled, updateNotifyState, sdkInt, blockHomePref and showPurchaseDialog are vague or misleading. That makes the listener classes hard to read and keep in step.

This listener handles clicks on the notification enable preference. If notifications are currently off and the preference becomes checked, it inflates the custom_dialog_enable_notification layout and shows the confirm dialog. The actual state change then happens in the dialog's handler. If notifications are on, it passes the checked state to the activity's update method. Either way it returns false so the default handling still runs. The logic is fine. The trouble is naming: notifyEnabled, enableSwitch and updateNotifyState do not describe that this turns notification access on or off. I want enabled, enablePref and setNotificationAccess.

This is a pure rename, with no change to behaviour, so every caller must move at the same time. That includes the enable dialog listener and the notify button listener (which also use sdkVersion), the home-button listeners (handleHomeButtonPref, overrideHomeButtonPref, checkHomeLauncher) and the premium listeners (parallaxPref, randomKeyboardPref, showPremiumDialog). The activity itself still needs its declarations renamed to match. A successful compile is the main check. A test should confirm that with notifications off, checking the preference shows the dialog, and with them on, access follows the checked state.